The watchlist persist storage no longer lines up with its collaborators. WatchlistData's map and WatchlistRepository.syncWatchlistStockToLocal now take nullable tab lists and nullable items, so replacing the persisted watchlist with that data does not type-check. Clearing storage also reaches Prefs the old way. Replacing and clearing the stored watchlist should work again.

Today replacePersistWatchlist takes a non-null tab list and a Map<String, List<WatchlistItem>> named tanMap. It writes them through syncWatchlistStockToLocal, then wraps them in a new WatchlistData that becomes the in-memory entity. The repository and WatchlistData now declare nullable types: Map<String, List<WatchlistItem?>?>? and List<FragmentTargetModel>?. Because Kotlin's Map and List are covariant, the old parameters could still be passed. The real gap is callers that already hold nullable data, such as a map taken straight from a WatchlistData. They can't call this method without filtering or casting. I'll widen the parameters to match WatchlistData rather than add non-null conversions, because the storage is documented to store what it is given with no merge. I'll also rename tanMap to watchlistMap, since the old name is unclear.

The clear path calls Prefs.run directly. I'll switch it to Prefs.instance.run so removeKey goes through the instance. That probably follows a change on the Prefs side that I still need to check. Readers of the entity already handle null lists and items, for example loadAllStockModel filters nulls. A test should check that a map containing null entries is persisted and returned unchanged.